In the complaint list screen, scrolling to the bottom of the list can fetch the same next page more than once. If the user reaches the last item again while a page request is still pending, another request goes out and pagecount is bumped again. Pages then get skipped or their entries appended twice. Reaching the end should load each following page exactly once, and only after the previous page request has finished.

Right now the scroll listener fires whenever the last visible position equals the last item index. It checks only pagecount < totalpage before incrementing pagecount, setting clearstatus to false and requesting the next page. totalpage stays 0 until a response arrives, which guards the very first load. After that, nothing stops a second trigger while a page request is in flight. Repeated scroll callbacks at the bottom can bump pagecount past a page that hasn't arrived yet, or fire overlapping requests whose results get appended out of order or twice. The cause is simply that the code doesn't know whether a request is pending.

I'll add a boolean in-flight field on the activity. It is set just before enqueue in the fetch method and cleared at the start of both onResponse and onFailure, so a failed request doesn't leave paging stuck. The scroll condition becomes pagecount < totalpage && !loading. I prefer this to comparing pagecount against a loaded-page count, because onFailure already rolls pagecount back to page - 1 for pages above 1, and a separate flag stays independent of that rollback. Retrofit's enqueue callbacks probably run on the main thread, as the scroll listener does, so a plain field should do. A test should fire the bottom-reached callback twice before any response arrives and check that only one request goes out. It should also check that another request is allowed after a response or a failure.